The Matka game test's class comment starts with an internal job number ("Job 21"). That tracking label means nothing to someone reading the test and will go stale. The comment should describe the Matka behaviour on its own terms, with the same coverage description kept.

The Javadoc on MatkaGameTest opens with "Job 21 (Matka):" and then describes the scenario. The lobby's Matka button opens the current draw (MCD). A bet submitted from a panel (MPBT) is counted on the draw the server sends again. The bet is listed as open in the history (MBH), and its opened row shows the bet's digits. After settlement the history shows the payout. The job number is a planning artifact, not test behaviour. Other test files probably carry similar prefixes and are worth a look so the wording stays consistent.

I only drop the "Job 21" prefix and keep "Matka:" as the lead. The rest of the sentence stays word for word, because it accurately states what the test asserts. Nothing about the test logic, runner, or imports changes. This is documentation only, so no new test is needed, and the existing tests should behave exactly as before.